The history dashboard pages each call the host activity through differently named methods to open a metric or fetch the current track. The performance page should use the same shared calls as the other pages, so the activity offers one consistent interface.

Today, clicking a row in PerformanceFragment casts the item to a Lap, builds the upper-cased "fastest" title and hands both to activity.onMetricSelected with the "maxSpeed" key. In onResume it rereads activity.getActivityDetails() before refreshList. The splits page does the same kind of thing through showMarker and getTrack, and the chart and main pages also use getTrack. So the activity has to carry several near-duplicate entry points that do one job. I am moving all the pages to showMetric and getTrackData rather than keeping the old names as aliases, because aliases would leave the split interface in place.

In this fragment the behaviour should not change. It passes the same Lap, title and "maxSpeed" key, and it still rereads the data on every resume. The activity still needs a look to confirm it exposes both methods with matching signatures and that the old ones are gone. A test should check that a performance row click reaches showMetric with those three arguments, and that resume picks up the activity's current track data.